The view binding classes look up child views through AppResources.ResourceIds, but the id constants now live under AppResources.Id. Until these references follow, the bindings (MinuteInputSheetBinding and its siblings such as ModifyStatusBottomSheetBinding and PauseLoanBottomSheetBinding) cannot build. Each binding should find its views exactly as before, using the current holder name.

Each bind method assigns an id from AppResources.ResourceIds to the local id, calls ViewBindings.findChildViewById, and breaks out of the missingId block on null. That way id still holds the name of the first required view that is missing. In MinuteInputSheetBinding the ids are btn_save, et_input, iv_cross, til_input and tv_title. The reference to ResourceIds is the only thing out of date, and the id names themselves stay as they are. I could keep an alias under the old name, but that leaves two ways to reach the same ids, so I will point every lookup at AppResources.Id.

I will not touch the lookup order, the declared view types, the null checks or the bind calls on included layouts such as ErrorRetryAltBinding and SendSmsBinding. The ClassCastException behaviour and the choice of which id the missing-view error reports must stay the same. The sibling bindings need the same rename. The remaining files still need a search to make sure no ResourceIds reference is left. A check should confirm the bindings compile, and that inflating each sheet's layout resolves every view without reporting a missing id.